The notification inbox needs to tell how many calendar days ago each notification arrived, counting from the server's timestamp in seconds: "0" for today and "1" for yesterday. This lets rows show their age and lets recent unread notifications be counted. No helper does this today.

Utils already has small date helpers such as getDay, which formats today's weekday with SimpleDateFormat. Nothing in it turns an epoch time into a day count, and the notification code that is coming probably needs one for row labels and the recent-unread count. The count has to be in calendar days, not 24-hour spans. A notification from late last night is "1" this morning. Plain floor division of elapsed milliseconds by 86400000 would give 0 there.

So I take two Calendars, one for the timestamp (seconds times 1000, as a long) and one for now. I set both to noon local time, take the difference and round it to whole days. Noon, rather than midnight, plus Math.round means a 23- or 25-hour DST day still comes out as one day. A timestamp in the future, for example from clock skew, is clamped to "0". Tests should check that the same day gives "0", the evening before gives "1", a future time gives "0", and a span across a DST change gives the correct count.